The example package has two sub-task request classes that are near copies of each other: the daily calculation request in WtesExample and QuotaJobRequest in QuotaJob. Each one re-declares the same fields, which are the version string, date range, plan id, create and dispatch times, and the person, file and boid lists derived from the attendance files. Each also repeats the same getters. Only the version prefix and task id differ. Any fix to how files are turned into ids has to be made twice and can drift. Collapse the shared state so each request class keeps only what is specific to it, with behaviour unchanged.

Right now DailyRequest implements TieRequest and QuotaJobRequest implements QuotaRequestStd. Both hold the same nine pieces of state. The version is a literal prefix ("EX" or "QT") plus System.currentTimeMillis(). The create time is LocalDateTime.now(), and the dispatched time starts equal to it. Both build attPersonIds (distinct), attFileIds (not distinct) and attFileBoids (distinct) by streaming the DynamicObject array. Both return 0 for the sharding index and false for isTest. The differences are the prefix, the task id (1L versus 2L), and the plan-id getter, which is getPlanId for the daily request and getTiePlanId for the quota request. On top of that come the class-specific extras, attPlainSubjects and qtTypeIds.

I'll put the shared state in a package-private abstract base class in the example package. Its constructor takes the version prefix, the task id and the common constructor arguments. Both TieRequest and QuotaRequestStd probably extend DisRequest, which is where getVersion, getTaskId and the date and list getters would be declared, so the base can implement DisRequest and carry the @Override annotations. I'm less sure that isTest and getCreateTime come from DisRequest rather than the sub-interfaces. I'll leave them as plain public methods in the base, with no @Override, so the base compiles either way and the subclasses still satisfy their interfaces through inheritance.

The plan id is exposed under a different name in each interface, so the base won't guess. It gets a package-private planId() accessor, and each subclass maps its own interface method onto it. A default method on an interface or a shared utility method would remove less duplication. Composition would mean writing delegate getters again, which is the boilerplate I'm trying to get rid of.

The edge cases I need to keep are the distinct rules on the three lists and the version format. Keeping the distinct rules per list keeps attFileIds non-distinct. The version is built in the base constructor rather than in a field initializer, and that is fine because the timestamp is still taken at construction time. The LocalDateTime imports in both files become unused and should go. Arrays and Collectors may still be needed in WtesExample and QuotaJob for other code, so I'll check before removing them. For tests, I'd assert that each request reports the right task id and version prefix, that planId flows through getPlanId and getTiePlanId, that duplicate persons and boids collapse while file ids don't, and that the dispatched time starts equal to the create time and can be updated.